The test for job 34 ("list my bookings, cancel one, comment on one") is only a stub. It opens the dashboard, logs in and prints the screen, but it checks nothing. So the whole flow of seeing my bookings, cancelling the open one and commenting on the finished one is untested. I want the test to walk that flow end to end against the stub server. It should check what the user sees, the toasts that confirm each action, and that the server state really changes: the cancelled place is freed and the comment is stored on the finished booking.

Right now `j34ListsMyBookingsCancelsOneAndComments` calls `home().tap("home_tab_dash_board")`, passes the phone to `login`, and ends with `phone.show()`. It only dumps the screen, so it cannot fail on a broken bookings list, cancel or comment. `home()` launches the `Phone` driver, swipes twice and taps "立即体验". It sets up nothing about the device.

The app sends the phone's IMEI as MachineId with its requests, and that value also feeds into the check code. Under Robolectric the telephony device id is whatever the shadow returns by default. The stub server's answers probably depend on that value, so I pin it in `home()` on the shadow `TelephonyManager` to a fixed 15-digit number. Because this goes in `home()`, every test in the class gets a stable device. I add a comment there saying why the value exists.

The test itself chains `login(...)` and taps "我的预约". I assume `login` returns the `Phone`; that still needs a look. First it asserts that both bookings are listed: the driver-learning one and the plate one. It also asserts the line saying the verification code is hidden because the booking was not made from this phone, which depends on the pinned IMEI not matching the seeded booking. Next it cancels the driver-learning booking from its row, confirms, and checks the "取消预约成功" toast. It then checks server state with `bookingsOf(2)` becoming 0 and `bookingsOf(5)` staying 1, so only the cancelled place is freed. Finished bookings live in `MyBussinessInfoChangeActivity`, so the test opens that activity with an explicit Intent. It taps "评价", chooses four stars, types a comment and submits. It checks the "评价成功" toast and that the first booking's `Comments` now begins with the typed text.

Other pieces probably need to change too. The `Phone` driver needs `screen()` and `open(Intent)` if it lacks them. `bookingsOf`/`bookings` helpers are needed over the stub server's data. `ReplacementServer` must handle the list, cancel and comment endpoints and seed one open and one finished booking under a different machine id. All of that still needs a look.